The UPnP device service does not build against the jUPnP-based Android service it is meant to run on. Its imports, its service-type array and its configuration override point at types and a method name that do not fit that framework. Until this is fixed, the service's custom settings, such as the 7000 ms registry maintenance interval, are never picked up.

UpnpDeviceService currently extends AndroidUpnpServiceImpl from org.fourthline.cling. It declares its advertised services as a WorkerConfig array built from a ServiceInfo("AVTransport", 1). It overrides a method with an unclear name, oOoOoOoOoOoOoO0o, that returns an ExecutorProvider, and builds it from an anonymous JsonHelper subclass that overrides getRegistryMaintenanceIntervalMillis. None of these belong to the framework. The superclass therefore never calls this override, and its configuration hook never sees the overridden interval.

I will move the base class to org.jupnp.android.AndroidUpnpServiceImpl and override the real hook, createConfiguration, returning a UpnpServiceConfiguration. The anonymous class becomes an AndroidUpnpServiceConfiguration subclass that keeps the 7000 ms interval. The services array becomes ServiceType[] holding a UDAServiceType("AVTransport", 1), so the static field matches what callers probably expect. Anything else that reads UpnpDeviceService.services, or that still imports cling types, still needs a look. A test should confirm that createConfiguration reports 7000 for the maintenance interval, and that services contains the AVTransport version 1 UDA type.